The GDB tool wrapper can only learn its version by running the executable and taking the first line of the output. Toolchain code that wraps or bundles gdb cannot supply the version text another way or pick a different line. A run that fails surfaces as an exception, not as an unknown version. Settings code also needs the platform's gdb file name ("gdb.exe" on Windows, "gdb" elsewhere) in one shared place. The version probe should be customisable, and a failed run should give no version.

Today readVersion builds a GeneralCommandLine from myExecutable with "--version". It runs it on the environment's host machine when myEnvironment is set, and on LocalHost otherwise, with a 10000 ms timeout. It takes the first stdout line, logs it through CPPLog.logReadVersion, and returns it trimmed, or null when it is blank. All of this is fixed inside one method, so a subclass has no seam. An ExecutionException from runProcess escapes readVersion.

I will split the method into two protected steps. getGdbVersionOutput runs the same command line on the same host with the same timeout. It returns stdout, or null when running fails. extractGdbVersionLine picks the line from that text and keeps the current "first line" rule. readVersion chains the two, then logs and trims as before. I could put the whole thing behind one overridable readVersion, but then every override would have to redo the logging and the blank check. Two small hooks keep that tail shared. Catching the exception inside the runner changes behaviour: a failed run now gives null instead of throwing. readVersion still declares ExecutionException, so its callers compile unchanged. The existing catch further down, which already maps ExecutionException to null, probably becomes redundant on this path but is harmless. I'll also add a public EXECUTABLE_NAME chosen by SystemInfo.isWindows, so callers stop spelling out the name themselves.

Edge cases include empty stdout, where findFirst is empty and gives null, and a blank first line, which still gives null. Tests should pin these down with a subclass that overrides getGdbVersionOutput with fixed text. A normal "GNU gdb (GDB) 13.1" banner should come back trimmed. An output of null should give null without throwing. Overriding extractGdbVersionLine should change which line is returned. EXECUTABLE_NAME should be checked against the current OS.